Changing the profile photo fails silently in several cases. When no storage card is available, the cropped photo can't be saved, yet the screen still tries to upload it and gives the user no feedback. When the upload itself fails, nothing tells the user. The photo file name can also belong to the wrong account, because it is fixed when the class first loads rather than for the user who is currently logged in. The photo should be saved and uploaded under the current user's name, and every failure should be reported clearly to the user.

Right now head_file_name is a static final built from GPUtils.PhoneNum when the class loads. If PhoneNum is empty at that moment, or another account logs in later in the same process, the photo is still saved under the old name. I'll make the field non-final and rebuild it in onCreate so it matches the current PhoneNum. Passing the name around as a parameter would be cleaner. But the field is used in several places, so reassigning it is the smaller step. Other readers of it still need a check for whether they run before onCreate.

In the crop-result path, setPicToView can probably return null when there's no external storage. The current code then calls uploadImg(null) anyway. I'll guard that call and show a long toast saying the storage card isn't found and the photo can't be saved. The first-login flag and the prefs write stay as they are, since they don't depend on the upload.

In the upload AsyncTask, doInBackground never shuts down httpClient's connection manager. I'll add a finally block that calls shutdown so it runs whether the request succeeds or throws. onPostExecute currently does nothing useful. I'll have it check uploadsuccess and call GPUtils.toast with an upload-failed message. That only works if uploadsuccess is reset to false before each attempt, which I still need to confirm.

A test should cover three things. A null path skips uploadImg and shows the toast. A failed upload shows the failure toast. The file name follows whichever PhoneNum is set when onCreate runs.